The coroutine bodies that drive the player screen's loading states are hard to read and maintain. Visibility is set with bare numbers like 8 and 0, and in one place a comment has to explain what they mean. The invoke methods are cluttered with redundant casts and odd local names. The code should be clear about intent, with behaviour unchanged: the error path still hides the progress indicator and shows Reload.

In LoadErrorTask, invokeSuspend hides the progressBar with setVisibility(8) and shows img_reload_btn with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime but makes the intent readable. That needs an android.view.View import. In invoke, the first argument is cast to CoroutineScope before create, and the unit is cast to Object before invokeSuspend. The second cast is pointless. The first probably is too, since create presumably takes Object, though I should confirm its parameter type before relying on that. With that cast gone, the kotlinx.coroutines.CoroutineScope import is unused and can go.

MainGridSetup does the same thing, so I'll apply the same cleanup there. The magic visibility numbers become constants, the explanatory comment about 8 and 0 is dropped, the local h becomes unit, and the CoroutineScope cast and its import are removed. Its radioAdapter.f assignment becomes radioAdapter.listener, so that field rename in RadioListAdapter, and every other use of f, still needs checking. A test should pin down behaviour. After the error task runs, the progress indicator is GONE and Reload is VISIBLE. After the grid setup runs, progress and Reload are GONE and rl_menu is VISIBLE.